When the controller connects and its write characteristic is found, the callback sends a staggered burst of empty packets. Today each packet in that burst has its own near-identical task class, numbered one through sixteen. Adding, removing or retiming a packet means touching a separate class, and it is hard to be sure all the copies still behave the same. The burst should come from one shared piece of behaviour. Both device types must keep the same number of sends at the same delays, and the controller must see no difference on the wire.

When the services are discovered and `mCharWrite` is non-null, the callback queues a series of delayed runnables on `this.service.mHandler`. In the first device-type branch it also clears `magFlag`, then posts eight tasks, `EmptyPacketSendTask1` through `EmptyPacketSendTask8`, at 100 ms through 800 ms in 100 ms steps. In the `deviceType == 2` branch it posts fourteen tasks, `EmptyPacketSendTask3` through `EmptyPacketSendTask16`, at 150 ms through 800 ms in 50 ms steps. Every one of these classes takes the callback as its owner and, going by the "staggered initial requests" comment, sends an empty request to the controller.

The numbering is the whole problem. It suggests the sixteen classes differ, but they only exist so that each delayed post gets its own runnable. I can't change the burst without first checking which numbered class does what. Before I merge them, I have to read each `run()` and confirm they all do the same thing. If even one of them sends something different, or touches other state, folding it into a shared class would quietly change behaviour.

My plan is to keep one class, `EmptyPacketSendTask`, by renaming `EmptyPacketSendTask8`. It still holds the `HummingBirdGattCallback` owner and is built the same way. Every post then uses a fresh instance of it, with the delays left exactly as they are. I thought about posting a single shared instance several times. `Handler` accepts that, but a later `removeCallbacks` on that instance would cancel every pending send at once. Separate instances avoid that surprise and match today's one-object-per-post behaviour. I also thought about a loop over the delays. It would be shorter, but the two branches use different start points and step sizes, and I want the timings to stay easy to compare, so I'm keeping the explicit calls.

Some edge cases need care. The order and spacing of the sends must not change, because the controller probably expects these early requests at that cadence. The `magFlag = false` assignment in the first branch has to stay before the posts. The number of sends also has to stay the same: eight in the first branch and fourteen in the second. Skipping tasks 1 and 2 in the type-2 branch matters only if those classes are not interchangeable, which still has to be confirmed. After the merge, that gap simply disappears.

The same pattern turns up elsewhere. `LeServiceHolder` posts `ClearWriteTask`, `ClearWriteTaskAlt` and `ClearWriteTaskSecond` at 100, 200 and 300 ms on `messageHandler`, and I'll collapse those into `ClearWriteTask` in the same pass. That also depends on first confirming that the three bodies match. After that, the redundant numbered and suffixed classes can be deleted. I still need to search the project for any other place that creates them by name, so nothing is left pointing at a class that no longer exists.

A test should drive each device-type branch with a mocked or shadowed handler and a non-null write characteristic. It should capture every `postDelayed` call and check two things: the exact list of delays (100 to 800 in steps of 100 for the first branch, 150 to 800 in steps of 50 for type 2), and that each runnable is a distinct instance of the shared task. Running the looper forward should then show one empty write per posted task. A similar check on `LeServiceHolder` should expect three clear writes at 100, 200 and 300 ms.